The settings screen's callback parameters declare their "no result" type as `am.o_2`. That name is unclear, so the signatures of `SettingsScreen` and its event handlers don't say what they return, and they look different from what Kotlin callers write. Several other screens (chat list, message list, profile, vault list) already use the same unclear spelling. I want these signatures and the local callback variables to state the unit type as `kotlin.Unit`, so the contract is readable and every screen spells it the same way. The behaviour of the screen must not change.

The settings composable takes a bottom-navigation selector (`lm.l_2<? super BottomNavigationItem, am.o_2>`) and a set of no-argument actions typed `lm.a_2<am.o_2>`. These include opening biometric enrollment, enabling or disabling duress, entering or changing the passcode, confirming account closure, and the upsell click. Inside, the biometric-enrollment observer casts `event.getContentIfNotHandled()` to `am.o_2` before its null check. The duress observer copies `openEnableDuress` and `openDisableDuress` into locals typed `lm.a_2<am.o_2>`. Nothing is wrong at runtime. The problem is that `am.o_2` says nothing to a reader. I will replace it with `kotlin.Unit` in the parameter list, the cast, and the two duress locals, the same substitution the other screens are getting.

I am changing only the type spelling. The observers still return `am.o_2.a`, and I leave those returns alone. That only works if `am.o_2` really is the unit type, which I infer but still need to confirm. It matters most for the cast. If the enrollment event carried an `am.o_2` that is not a `kotlin.Unit`, the new cast would throw instead of letting the null check run. The "read at most once" behaviour described in the comments has to stay the same, and so does the duress branch choosing enable or disable from the Boolean. The `mm.k_2.f` null checks and the dirty-bit parameters are untouched.

Other code also needs checking. Callers and any navigation code that passes lambdas into `SettingsScreen` must still compile against the renamed type arguments. The other screens should end up spelled consistently. For tests, I would pin down three things. A single enrollment event calls `openBiometricEnrollment` exactly once, and a re-read does not call it again. A `true` duress event calls only `openEnableDuress`, and `false` calls only `openDisableDuress`. An already-handled duress event calls neither.